On the works screen, listing or unlisting a work from the published tab does not leave the list in a consistent state. The row vanishes from the screen, but the adapter still holds that work's data. When the tab loads again, the list can end up out of step with its data, and the work may not reappear cleanly in its new state. The change should make a listed or unlisted work disappear fully, then show up again with its new status on the next load. The works UI test should also check each row's status, not just its title.

In `WorksAdapter.onShelf`, a successful request sets the item's state name (for example "上架中" when listing) and then calls `notifyItemRemoved(adapterPosition)`. That tells the RecyclerView a row went away, but the item stays in the adapter's data list. The item count and the underlying data now disagree. Later binds, or a reload of the tab, can then hit stale positions or show the old entry instead of a freshly loaded one. The comment on the method even says only "the row is removed from the view", which describes exactly this half-done removal.

The fix in the adapter is to drop the data as well as the row. `deleteDataNotifyItem(adapterPosition)` looks like the adapter base class's helper for that, so I use it rather than reaching into the list myself and pairing that with a manual notify. I'll update the doc comment so it says the row and its data are removed, and that the tab's next load is what shows the work again in its new state. I still need to confirm that the helper removes by adapter position the way `notifyItemRemoved` did.

The test in `WorksTest` has a matching weakness. Its `row(tabs, name)` helper waits until a child of `worksRecycle` has the given title, and only afterwards does the caller check `works_status_item`. After unlisting "江南春雨" and tapping the published tab again, an old row with the same title can satisfy the wait before the reload lands. The following status assertion then fails or passes by timing. The wait itself should include the expected state, so I'll give `row` a `state` parameter and match on both `works_title_item` and `works_status_item` inside the `Await.until` loop. The separate status assertions then become redundant and go away. The draft case passes "草稿", and the published case passes "上架中" and then "已下架". For the rejected rows ("晨雾", "山居图") I pass an empty string, since those rows probably show no status text; I should verify that against the item layout binding.

A second race sits at the start of the published-tab test. It waits for the reject count text to start with "驳回(" and then switches tabs. The initially selected tab's own load may still be in flight, though, and a late response could refill the list after I switch to the published tab. Before reading the counts, I'll also wait until that first load has settled. That means either the adapter has items or the empty-state view "暂无数据\n点击重新加载" is present in the content.

Edge cases: if two rows share a title and a state, `row` still collects all matches into `found`. Whatever it did before with multiple matches stays in place, so I leave that logic alone. Listing the item back must also leave the published count where it started, and the existing `assertEquals(published, ...)` already covers that.

What the test pins down: after each list or unlist action, the work shows up again on reload with the correct status label, and the shelf button text flips to "上架" for an unlisted work. The rejected count drops by one after a delete. Editing a rejected work opens `SettledCreateActivity` with its name filled in.